The birthdate edit sheet in personal data no longer builds. The logged user's birthdate, and the min and max bounds in the birthday field config, are now kotlinx `LocalDate` values instead of `java.util.Date`. The shared date-field state, the day/month/year input and `LegalText` also have new signatures, and the privacy-policy analytics call moved onto the analytics helper.

The sheet should work on the new types and APIs and behave exactly as before. That means the same prefill from the stored birthdate, the same min/max validation, the same error display and the same "has the date changed" check.

Right now `EditBirthdateSheet` treats `user.birthDate` as a `java.util.Date`. It prefills the day, month and year by setting `calendar.time` and reading the Calendar fields back. `areDateDifferents` does the same with its `userDate: Date?` parameter, and with no stored date it falls back to the current time, so the typed date is compared against today. `BirthdayValidation` receives `birthdayField.minDate` and `maxDate` directly. The sheet reads `dateState.value.errorMessage` as a property. It calls the date input with `dayPlaceholder`, `showError`, `onDateChange` and `onFocusChange`. It calls `LegalText` with `isTitle`, `type`, `countryCode`, `isRegisterLoyalty` and the older callback names. All of these now fail to compile against the updated model and components.

For the stored birthdate, I keep the Calendar-based flow rather than rewrite the prefill and comparison logic. I feed the Calendar with `set(year, monthNumber - 1, dayOfMonth)` from the kotlinx date. The `- 1` matters because Calendar months are zero-based and kotlinx `monthNumber` is one-based. The rest of the code then reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` exactly as it does today. That includes the existing month handling, where `areDateDifferents` compares against the zero-based `Month.ordinal`. The instance still comes from `Calendar.getInstance()`, so the time of day stays whatever it was, but only the date fields are read. When no date is stored, the fallback to today is unchanged.

The config bounds are kotlinx dates, but `BirthdayValidation` in the shared registry code works on threeten `LocalDate`; the other registry screen passes its own form attributes straight in. I add a small private extension in this file that builds a threeten date from year, month number and day, and apply it to both bounds. Changing the validator to accept kotlinx dates would ripple into the registry form. A local conversion keeps the fix scoped to this sheet.

The remaining edits adapt call sites:
- `getErrorMessage()` replaces the `errorMessage` property in the initial saveable state, the focus handler, the month-pick path and `onDoneAction`.
- The date input now takes `dayLabelInUse`, `monthLabelInUse`, `yearLabelInUse`, `clearFocus`, `onDateChanged` and `onFocusChanged`.
- The new `onDateChanged` callback delivers its arguments as day, month, year, not year, month, day. The lambda parameters must be reordered, or the day and year would silently swap whenever they arrive in that order.
- `LegalText` now takes `legacy`, `rgpdType`, `onPrivacyPolicyClick`, `onPrivacyPolicyShortClick` and `onTermsAndConditionsClick`, and no longer a country code or loyalty flag. The "add" versus "edit" choice still depends on whether a birthdate is stored.
- Logging becomes `analyticHelper.logPersonalDataPrivacyPolicy()`.

The gender and name sheets get the same `LegalText` and analytics migration. `countryId` and `isLoyalty` may now be unused in this composable's signature, and that still needs a look.

Tests should pin down a few things:
- A stored birthdate prefills the correct year, month and day, and the month must not be off by one.
- `areDateDifferents` returns false when the entered fields match the stored date and true when any one of them differs.
- The converted min and max bounds equal the same calendar dates.
- The day/month/year callback lands each value in the right field.